The empty event class posted to send the user back to the welcome screen is named `PrefListener`. That name suggests a preferences listener, not an event, so anyone reading a post or a handler has to trace it to learn what it does. It should be renamed so its purpose is obvious.

Today, several fragments post an empty `PrefListener` on the event bus when the user wants to return to the start. These are `SalesforceSignInFragment`'s cancel, `SalesforceSignInErrorFragment`'s back-to-sign-in, and `ExpiredAuthorizationFragment` after `signOut()`. `LoginActivity` picks it up in `onEventMainThread` and sets `currentScreen` to `LoginScreen.WelcomeScreen`. The class has no members, so only its type matters, and the type name says "listener" when it is really a message. I could add a new class and keep the old one, but that leaves two types for one meaning. Renaming it in place to `ShowWelcomeScreenEvent` in `app.prefs` is cleaner.

Because dispatch works by type, every poster and the `LoginActivity` handler must switch together. If any one is missed, that file no longer compiles, because the old name no longer exists. I also update the comments that mention the old name. Local variables named `prefListener` can stay. A test should check that posting the event from each fragment still leaves the activity on the welcome screen.